This file no longer builds against the Ktor version the project uses or against the current model types. Several Ktor symbols it imports are not where it expects them. The exception thrown for an unsupported request body is built with a message string that the constructor does not accept. Some values that are now nullable are used as non-null strings: the item reason fields and the two values passed into the chat list models. The file should compile again and behave as it does today.

Today the file imports HttpTimeoutConfig from io.ktor.client.plugins and buildHeaders from io.ktor.http. In buildOutgoingContent it throws UnsupportedContentTypeException with a formatted message string. In OrderCancelPackageScreen, the isReasonFilled check calls isNotEmpty() on it.reason and it.reasonCode. map passes updateReseller and toUiModel passes fragmentSupport2 straight into the model constructor. These usages fit a newer Ktor and non-null fields. The client library here probably exposes the timeout config as HttpTimeout.HttpTimeoutCapabilityConfiguration and buildHeaders under io.ktor.client.utils, and its exception constructor takes the OutgoingContent itself.

For the imports I keep the local name HttpTimeoutConfig through an import alias. Code using that name then stays untouched, and there is no need to rename every use. For the exception I pass content directly. The message wording then comes from the library, so the exact "Failed to write body" text is no longer ours. Nothing in the file should depend on that text, but any caller that matches on it needs a look.

For the nullable values I avoid the non-null assertion operator. The selection check uses !isNullOrEmpty(), so a null reason counts the same as an empty one, and isReasonFilled keeps its meaning. For the UI models, orEmpty() turns a null into an empty string, which matches the `?: ""` defaults these mappers already apply to sender type and text. I should still check how updateReseller and fragmentSupport2 are computed. They probably became nullable because of a type change elsewhere. A test should pin down two things. isReasonFilled is false when the selected items have null or empty reason and code, and true when either one is set. Both mappers yield an empty string where the input is null.